PayResult carries two fields named extra1 and extra2 that actually hold the SDK order id and the order id. Callers have to rely on comments such as "extra2 订单iD" to know which is which. The fields should be named for what they hold, so the payment result code reads plainly.

PayResult is a Parcelable. It writes code, message and payInfo, then two strings named extra1 and extra2, and reads them back in the same order. The names say nothing about the content. RetryErrorHandler copies both fields from fragment.payResult and passes extra2 to PayApi.notifyPayResult, with a comment explaining that it is the order id. That comment is the only clue, which makes mistakes easy. The same problem runs through PayConfig, PayParams and PayLaunchConfig, where fields like subject and gameId hold moneyRate and moneyName. I am renaming those to match their JSON keys as well.

I rename extra1 to sdkOrderId and extra2 to orderId. Both writeToParcel and the Parcel constructor keep the same order and types, so the parcel format does not change. Because only field names change, every reader and writer has to be updated: RetryErrorHandler, and probably other places that fill or read these fields, which I still need to find. A round-trip parcel test should check that sdkOrderId and orderId come back in their own slots and are not swapped.